The toolbar title colour is set to white in many gallery and brand activities, but each one writes it differently: as -1, as 0xFFFFFFFF, as 0xffffffff, or through a boxed Integer. Each needs a comment explaining that it means white. I want one clear, self-explanatory form used everywhere, so readers don't have to decode ARGB ints.

In FordGallery, toolbarTitle.setTextColor(-1) works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A comment is needed to say so. The sibling activities do the same thing with their own spellings, and CitroenGallery even goes through a final Integer that gets unboxed. None of this changes behaviour. It is a readability problem, and the explanatory comments are a symptom of it.

The platform already defines Color.WHITE as this exact value. So I import android.graphics.Color and call setTextColor(Color.WHITE), which lets the comment go. I prefer that to a shared project constant or a colour resource, since it needs no new file and no context lookup. The rendered colour is identical, so nothing else in the toolbar setup changes.

The same edit has to be made in every activity that sets the title colour this way, each with its own import. A quick search for the remaining raw literals is worth doing. Beyond a visual check that titles still render white, there is little to test.